Robolectric tests need to exercise code that does its work on background threads and then posts results back to the main thread, such as setting a static wallpaper. Today the test helpers have no way to wait for that work to finish before asserting. Tests that open a wallpaper in static mode therefore can't reliably check the outcome.

The test helper class for sample packages can mount storage and install sample wallpapers, but once code like OSLWUtil.setAsDefault2 runs, it probably hands work to a worker thread. Under Robolectric the main looper is paused, so anything posted back only runs when a test idles it. A single idle call runs too early, before the worker has finished. So I want a polling helper that repeatedly idles the main looper via shadowOf(Looper.getMainLooper()), checks a caller-supplied condition, sleeps briefly (20 ms) and tries again.

I'll use a small single-method interface instead of a JDK functional type, so anonymous classes work whatever the language level is. This is how the new static-mode test waits on activity.isFinishing(). There has to be a hard deadline, 10 seconds, that throws an AssertionError with a clear "timed out" message, so a broken path fails instead of hanging. I check the condition after each idle, so a condition that is already met returns without sleeping.